The display's screen fields carry misleading names. The field holding the main program menu is called `theme`, and two neighbouring fields are called `gameScreen` and `mainScreen`. Code and tests that reach the main menu read as if they touch a visual theme, and some cast it needlessly. The fields should be named for what they hold, so the main-menu flows are easy to follow.

In GameCanvas, `theme` is declared as a ProgramMenu. Every caller uses it as the main menu. DataDeleter and Click rebuild it with `new ProgramMenu()` and store it as `savedScreen`, and the tests pick `downloadIndex`, `deleteIndex`, `memoryIndex` and `helpIndex` from it. `gameScreen` is cleared when the menu is rebuilt, and the resize code treats it as an optional second screen, so it is a submenu. `mainScreen` is set to `announceMenu` before a selection, so it is the screen to come back to. I'm renaming these to `mainMenu`, `submenu` and `returnScreen`. I'm also renaming the constructor parameter `click1` to `midlet`. The casts to ScrollBuffer, ScrollableScreen and ProgramMenu can go, because the field already has type ProgramMenu and the code calls methods such as `getBufferHeight` and `setTopIndex` on it directly.

This is a rename only, so behaviour must not change. Every reference has to move with it: Click, DataDeleter, and other files that probably still need a look. In this test, `delete` must still check that deleting replaces the menu object (assertNotSame) and that the new menu is the current screen (assertSame). The cleanup test must still expect `getItemCount()` to be 7. Passing the existing tests unchanged apart from the names is the real check.